didDatePass gives wrong answers. A time one minute in the past, checked with a minute-precision format such as "yyyy-MM-dd HH:mm", is not reported as passed. English month names like "January 2000" should also work on a device whose default language is Portuguese.

The method reduces now to the format's precision, parses the target, and moves the target forward a minute before checking that it is not after now. The minute it sets, though, comes from nowFormatted.getMinutes() rather than the target's own minutes. That sets every target's minutes to now's minutes plus one, whatever date it holds. Day-level tests like "2000-01-01" still pass because the date part dominates, but a minute-precision time from a minute ago never counts as passed. Adding the minute to the target's own minutes fixes this. The old comment says a target equal to now counts as passed, which is false once a minute is added, so I am rewriting it.

The SimpleDateFormat here uses the device default locale, so month names depend on the user's language. Pinning it to Locale.US matches the English strings that are expected as input. parseDate still needs a look to confirm it parses in the same locale. The tests should cover a minute-ago timestamp formatted in Locale.US, and "MMMM yyyy" run with the default locale switched to "pt". The original default must be restored in a finally block so other tests are not affected.